The album edit screen, where moim albums are reordered and deleted, is wired to pieces the app no longer provides. Its list loading, deletion and order saving all go through a separate repository, and it uses a custom drag helper and separate utility classes for the network check, toasts and the album check time. The screen should use the app's existing moim service, standard RecyclerView drag support and the shared utilities. Loading, deleting, dragging to reorder and saving must behave as they do now. After a successful save the screen should close.

Right now `AlbumEditFragment` builds an `AlbumDragHelper` from an `AlbumDragCallback` and calls `attach` on it with the RecyclerView when edit mode turns on, and with null when it turns off. Loading goes through `MoimRepository.Companion.getInstance().requestAlbumList` with a `MoimRepository.OnResultListener`. On success it stores the check time through `MoimTimeManager` and `DateFormats`. Saving the new order first checks `AppUtils.isNetworkAvailable` and then makes a call on `repository.albumApi` cast to `AlbumApi`, wrapped in `MoimRepository.PutAlbumsListener` and `ApiCallbacks.MoimBaseCallback`. If the moim id is not positive or there is no network, it hands the listener to `MoimRepository.NetworkErrorTask` instead. Every one of these dependencies has to move to what the rest of the app already uses.

The moim service is `AdminPushMessage`. Its singleton offers `fetchAlbum`, which takes an `AlbumCallback`, and `deleteAlbum`. Its `api` field exposes `AdminPushMessage.ApiService`, which has no `putAlbums` yet, so I'm adding one with the same path shape and types: a `MoimBaseResponse<MoimAlbum>` call that takes the moim index and a `RequestPutAlbums`. For the network-error path I use `AdminPushMessage$setOnItemSelectedListener`, and for wrapping the put reply I use `AdminPushMessage$setView`, passed on to `CallbackAdapter`. The names of these classes are unclear, so I'll check that their constructors take the listener arguments the old classes took. `AlbumPutListener`, `AlbumDeleteListener` and the anonymous load listener all switch to implement `AdminPushMessage.AlbumCallback`. Their toasts move to `app.CommonUtil.showToast`, and `AlbumItemListener` calls `deleteAlbum`.

For the check time, `BroadcasterStats` has `setMoimAlbumNewMarker` but not the name the album screens use. I'm adding a thin `saveAlbumCheckTime` there that delegates to it, so the call site keeps reading naturally. The date format comes from `app.CommonUtils.getDateTimeFormat()`, while the network check and toasts go through `app.CommonUtil`. The two class names differ by one letter, and I need to confirm that both exist and that this split is intended.

For dragging, I'm replacing the custom helper with androidx `ItemTouchHelper` and not writing another wrapper. `AlbumDragCallback` probably already fits as its callback. The library's `attachToRecyclerView(null)` detaches cleanly, which is what turning edit mode off needs, and `startDrag` takes a `RecyclerView.ViewHolder`. That means `AlbumItemListener.onStartDrag` has to take a plain `ViewHolder` instead of its current odd holder type.

The screen also needs a way to close itself once the order is saved. The put listener's comment says success calls `onComplete` and closes the fragment, so it probably calls into the fragment to do that. I'm adding a small method that pops the back stack, and it does nothing when `getFragmentManager()` returns null, since by then the fragment may already be detached. The existing guards stay: the load listener still returns early if the fragment is destroyed or detached, the album check time is still saved only when the album is non-null and the code is 0, and any other result still yields an empty list.

Tests should check the following. Saving sends album indexes in the adapter's current order. With a non-positive moim id or no network, no put request is made and the error path runs. On a successful put, `onComplete` is called and the screen pops, while a failure shows the error toast and leaves the screen open. Entering edit mode attaches the touch helper and leaving it detaches it. A successful load records the check time through `BroadcasterStats`, and a failed load shows an empty list without recording anything.